Inside TopicLikeAndCommentDataQuery, the nested model names are confusing. A vote's author is called User1 next to User, and Topic and LatestPost clash with the same generic names used in other query classes. Give these nested types clearer, consistent names, in line with the renames going on across the other generated query models. Field structure and behaviour stay the same.

The query's Data holds a nullable Topic. That Topic carries a LatestPost with a User and a list of LatestVote, each holding a User1. The difference between User and User1 is in their fields: the vote selection asks for avatarImgproxyUrl, while the post author selection asks for fullNameOrPermalink and permalink. The numeric suffix tells a reader nothing about that. Other query classes are moving to Topic2 and User2, so I'm renaming Topic to Topic2, LatestPost to LatestPost2 and User to User2, to match. User1 gets a descriptive name, LatestVoteUser. The fields, their nullability and their types stay the same, including createdAt as Int? and the doc comments. Only the names and the references between the classes change.

This is a source-breaking rename. Any adapter, mapper or UI code that imports TopicLikeAndCommentDataQuery.Topic, LatestPost, User or User1 has to be updated, and I still need to search the project for those references. A Kotlin import alias is an alternative, but it would hide the problem rather than fix the naming. A test should check that parsing a sample topic response still fills in latestPost.user and each latestVotes user with the right fields.